Every Parcelable creator in this codebase reaches the parcel read/write helpers through a shared instance, writing ParcelHelper.helper.readHeader, ParcelHelper.helper.checkSize, ParcelHelper.helper.write and so on. The extra hop adds noise to each line and suggests that the helper keeps state, when it is only a set of utility operations. The creators should call the helpers directly on ParcelHelper. This applies to OnEventResponseCreator and to the wallet and fragment creators alike. How each parcel is read and written must not change, so that existing parcels still round-trip exactly as they do now.

Right now OnEventResponseCreator.createFromParcel reads the header to get a size. It then loops over field headers, using the low 16 bits (65535 & header) as the field id. It checks for a 4-byte size before reading the int version code and the int type, reads ChangeEvent and FileConflictEvent through their CREATORs, and skips unknown ids by their length. The writer puts a zero placeholder for the length, writes headers and values for ids 1 through 4, and then goes back to start - 4 to patch in the body size. Every one of those helper calls goes through ParcelHelper.helper. The instance carries nothing the calls need, so the indirection is just clutter.

I am dropping the .helper hop at each call site and calling readHeader, checkSize, readParcelable, skipUnknown, writeHeader and the flags-taking write overload directly on ParcelHelper. Keeping the instance and only renaming it would leave the same indirection in place. This means the methods in ParcelHelper itself probably need to become static. I still need to look at whether the helper field can be removed once no caller uses it. The same change applies to FullWalletRequestCreator, WalletFragmentOptionsCreator, WalletFragmentInitParamsCreator, and any other creator that still refers to ParcelHelper.helper. A leftover reference breaks the build if the field goes away, so a project-wide search is needed.

The arguments, their order, the field ids and sizes, the defaults for missing fields, and the length-patching sequence all stay exactly as they are. The wire format is therefore unaffected. A test should round-trip an OnEventResponse with only one of the two events set, and one with both set, and check that versionCode, type and the nested events come back intact. It should also feed in a parcel with an extra unknown field id to confirm that the field is still skipped, and confirm that a missing field 2 leaves type at 0.